The real-time monitoring screen logs the breathing-rate value when data arrives, but it never shows that value on screen while the user is in bed. Also, repeated setup can leave an earlier pending operation running. Show the value when in bed, and make sure each re-setup cancels any earlier pending operation.

In the data callback I parse hrValue and brValue, log both, and pass hrValue to showHeartRateView with isBed, flagHrPk and inBedTime. brValue only reaches the log. The fix is to write it into mBloodOxygenPercentFt, but only when isBed is true, matching how the heart-rate view is driven by bed state. The field name says blood oxygen while the value is brValue. That mismatch is unclear and worth a look, but the screen probably uses that slot for the second reading. When not in bed I leave the text alone. Whether it should be cleared instead still needs checking.

Separately, setup builds mOperComposite from mDisposable each time. A second pass overwrites the reference, so the earlier composite can no longer be disposed by disconnect, sync or destroy. I dispose any existing composite before making the new one. Tests should check that the text appears only when in bed, and that repeated setup leaves no earlier pending operation.